The account tests for login currently leave their activities alive after each test finishes. Their event-bus observers can then outlive the test and interfere with later tests. The toast checks are also brittle, because they only look at the most recent toast. If a leftover or later toast appears, a test that behaved correctly still fails. I want each login test to tear down the screens it opened, and I want the toast assertions to pass whenever the expected message was shown.

AccountLoginTest opens the login screen, drives the SMS flow and then checks ShadowToast.getTextOfLatestToast against fixed strings: "登录成功", "请输入正确的手机号码" and "验证码错误或已过期". There is no teardown, so whatever activities a test starts are never destroyed. The shared test kit now tracks started screens with ActivityController and offers closeAll, which pauses, stops and destroys every tracked activity that is not already destroyed. Its stated purpose is to keep the activities' event-bus observers from outliving the test. The other account test classes use closeAll in an @After, and the login tests should do the same so that one test's lingering screens cannot react to another test's events.

For toasts, comparing the latest one is fragile. Another screen can toast after the one I care about, or the flow can produce more than one, and then the check fails even though the right message appeared. ShadowToast.showedToast asks whether that text was shown at all. That is the real claim in these tests, so I switch the assertEquals calls to assertTrue(showedToast(...)) and make the waitFor condition on the wrong-code message use showedToast as well. The rest stays as it is: the phone-number check, the lastSmsCode lookups, the isFinishing waits and the SpUtil token and phone assertions.

Adding the closeAll import and an @After closeScreens method should be enough here, because closeAll only touches what the kit tracked. That assumes loginScreen goes through the kit's start, which I should confirm. The catch is that showedToast is weaker: it would also pass if the toast came from an earlier step in the same test. In j2 and the invalid-code test, each message appears only once in the flow, so that risk is acceptable.